Several variable names in the category and point screens say something other than what the variables hold. In the category fragment, the field named `categoryPagerList` never feeds the pager. It is the list that gets a leading "全部品类" entry and goes to the all-categories popup. The pager loop also uses a bare `a` as its page index, and the per-page adapter is named `nearByAdapter`. The same misleading field name appears in the recommend-shop list activity, and the point fragment has a vague `lists` for banner URLs. Rename these so the code says what it does, with no change in behaviour.

In the category fragment's response handler, case 1 parses the category labels twice. The first parse goes into the field `categoryPagerList`. The second goes into a local `labelList`. The loop then builds one GridView per page from `labelList`, with `pageCount` computed as the ceiling of total over `pageSize`. Afterwards the field gets a synthetic `CategoryLabel` with id 0 and "全部品类" inserted at index 0, and it is handed to `categoryPopupWindow.setCategoryList`. The comment already explains that the double parse exists so the popup can gain that leading entry without shifting the pager's items. So the field named for the pager is really the popup's list, and that invites someone to "simplify" by reusing it for the pager, which would break the page layout.

I'll rename the field to `categoryPopupList`. In the loop, the index `a` becomes `pageIndex` and `nearByAdapter` becomes `categoryPagerAdapter`, matching its type. The comment that mentioned "page index a" gets reworded so it doesn't refer to a variable that no longer exists. I considered merging the two parses into one list and copying it for the popup, but that would change behaviour and goes beyond a naming cleanup. The separate parse stays as it is.

The recommend-shop list activity uses the same `categoryPagerList` name for a list that only goes to its category popup. It gets the same rename so the two screens agree. In the point fragment, the banner image URLs collected from `bannerList` sit in `lists`, declared with an odd space as `List<String >`. That becomes `bannerUrlList` with normal spacing, and it is the list passed to `pointBanner.update`. Other usages of these fields elsewhere in each class still need a look so every reference is renamed. The compiler will flag any that are missed, since they are private fields and locals.

There's no behavioural edge case to worry about: zero labels still gives zero pages, and the popup still gets the extra entry at position 0. A test, if any, should pin down that the popup list starts with id 0 while the pager adapters receive the unprefixed list.